The end-to-end enrollment test in MainActivityJobsTest confirms a code for a "table" assignment. It never checks that a freshly enrolled cards station can talk to the light guard. The guard now pairs for real instead of failing closed, so the enrollment path should be checked for that too. It should enroll a "cards" device, reopen the page, and prove the guard answers a hello successfully.

Today the enrollment test issues a code for "table", waits for the stored assignment to become "table", opens the web view, checks the ready message's role, and loads the saved login for Assignment.TABLE. None of that touches the light guard, which only matters on the cards page. Until now the guard tests expected failure in a single process, reporting "caller-transaction-missing". With the guard now pairing and answering ok with reason "ready", the enrollment flow is the natural place to confirm a real device path reaches a working guard. Otherwise the only coverage comes from LightGuardJobsTest, which builds its own cards page.

I switch the issued code, the awaited assignment, the expected role and the login lookup to "cards" and Assignment.CARDS. Then I send the page's session message using the current epoch. I wait until activity.lightGuard's admission has an epoch, because a hello sent before pairing would not get a successful reply. After that I post a v2 hello on NorriMexLightGuard from ORIGIN. The test should pin down that exactly one reply arrives and that it carries ok true.